The fade-out click listener in the main nav code, like its neighbours, uses unclear names: a null-check helper, a one-letter motion call and an odd binding type. Nobody can tell what a click does. It should read in standard Kotlin and AndroidX terms, and clicking should still return the layout to its start state and hide it.

Today `onClick` ignores the clicked view and works on the binding captured in the constructor. It null-checks that binding through `f9.j_2.e` with the label "$this$onCLick", then calls `motionLayout.s(0.0f)`. The comment says this finishes at the start state, so `MotionListener` sets the layout to GONE (8) once the completed id equals `R.id.start`. What `s(0.0f)` really does is unclear. I plan to call `transitionToStart()` because it states the intent plainly and goes through the normal transition path that raises `onTransitionCompleted`. For the null check I'll use `Intrinsics.checkNotNullParameter` and keep the same label.

The binding type changes here and in `MotionListener`, whose constructor shares it, and in the cast in `AnimateOnTrue`, so every caller has to move with it. One edge case still needs a look: if the layout already sits at start, the completion callback may never fire and the layout would stay visible. A test should pin down that a click on any view sends the layout back to start and leaves it GONE, and that a null binding still throws.